The tax-file match parameter check builds its "参数taxFiles格式不正确" error with a bare 400 status code. The handler side also hard-codes 200 for success. Result codes should come from one shared definition, so the parameter-format error stays consistent with the rest of the result statuses and cannot drift.

In TaxFileMatchCalParamConfig, the data list's size is passed to computeBizDataIfAbsent to get bizData, and a single DefaultBizMessage is built with the literal 400 and the localized "参数taxFiles格式不正确" text. It is meant for entries that fail the format check, for example an item that is not a Map. The number is a magic value. The sibling TaxFileMatchCalHandler likewise writes status 200 by hand. The sitbp common enums module already has ResultStatusEnum, so I take the code from ResultStatusEnum.ERROR.getCode() and leave the message text and resource key as they are.

I assume ERROR maps to the same value as the old 400, so callers comparing status numbers see no change. That needs checking in the enum before I rely on it. I also need to confirm that getCode() returns a type the DefaultBizMessage constructor accepts. A test should send a non-Map element in taxFiles and assert that the message's status equals ResultStatusEnum.ERROR's code and that the message text is unchanged.